Three problems spoil play in the nail salon. When a customer's clock runs out, the game grades whichever girl was last tapped, or nobody if none was picked, so the girl who actually waited too long keeps her seat and the check fires again every frame. Orders can ask for a nail colour that the colour menu never offers, so some customers cannot be satisfied. And when the activity is created again in the same process, its first images load from the wrong asset folder. Each timed-out girl should be graded and released, every order should be achievable, and a fresh activity should load cleanly.

The per-frame update checks each of the five clock hands. When pin1 to pin5 reaches 360 or more and that girl's slot in availablePos is still taken, it calls GetResults(). GetResults takes no argument and grades whoever girlPicken points at. Its own comment says that when girlPicken is 0 or outside 1..5, no branch runs and nothing changes. So a timeout grades the girl the player last opened, who may be someone else entirely, or it does nothing. The expired girl's slot stays taken and the same condition is true again on the next frame. The done path in the play scene also calls GetResults(), but there girlPicken really is the girl being served, so that call is correct.

The fix that fits is to give GetResults a girl-number parameter named girlPicken. It shadows the field, so the body can stay as it is while grading whichever girl it is given. Each timeout branch passes its own number, 1 to 5, and the done path passes the field girlPicken. I considered setting the field before each timeout call, but that would overwrite the girl the player is serving in the play scene. Because the body now reads the parameter, I still need to check whether GetResults assigns girlPicken anywhere, for example resetting it to 0. If it does, that assignment would now change only the local and not the field. The doc comment should say "the given customer", not "the picked customer".

RandomNail computes rand.nextInt(RANDOM_NAIL_COLOR_MAX)+1 with a max of 16, so targets run from 1 to 16. The menu offers 15 colours, so a target of 16 can never be matched and that order always fails. Setting the max to 15 keeps tile 0 excluded and caps targets at tile 15. The comment example changes to nextInt(15) returning 14, which gives tile 15. The pattern and decoration maxima are a separate question that I am leaving alone here.

BitmapTextureAtlasTextureRegionFactory holds the asset base path in static state. Something in the activity sets it to "market/" for the market images. When the activity is created again in the same process, that value is still set, so the first images onLoadResources loads resolve under the market folder. Resetting the path to "" at the top of onLoadResources makes the start state the same on every creation. This matters under Robolectric, where every test builds a new activity in one process.

Tests should run a new game, let a girl sit, and then let her clock pass 360 while another girl is picked or none is. The expired girl should go back to her initial X with tile 0, and the picked girl should be untouched. A girl served through the done path should still be graded and paid on a pass. A test should check that targetColor is always between 1 and 15. Creating the activity twice should load resources without errors. The helper that waits for a seated girl probably needs to pick the newest seated girl, with the least-turned pin, so her clock does not expire during the test.